The display-option pages each get their option handle and their lock condition from a different source. Some ask the host through differently named calls, and others read global CAD context. Every page should use the option the host has currently selected and lock under one shared code-mode rule. Otherwise pages can edit or lock inconsistently, and some can edit the wrong option.

Today EgnPosFragment reads its option handle through host.getOpzDisEgn() in three places: when the spinner values are set up, in load() and in save(). In load() it locks the page when host.isRestrictedEdit() is true and code is not enabled. The sibling pages do the same job through other names: getHandle with isCodeRequired, getEgnHandle with hasEntity, and sometimes the static CadContext.getHandle and isRestricted. Because each page picks its own accessor, there is no guarantee that all pages act on the same option or share one notion of "restricted." I am moving the host to a single pair of calls: selectedOpz() for the option handle and isCodeMode() for the lock condition. The other pages move to the same pair, so this is a coordinated rename across the pages rather than a local workaround. Keeping per-page aliases would leave the drift in place.

The rest of the behaviour stays as it is. save() still returns when the handle is 0L. locked is still reset on every load(). The lock still depends on OpzDisEgn_GetCodeEnabled. A test should check that load() locks only when isCodeMode() is true and code is disabled, and that save() writes nothing for a zero handle.